Photos taken with the camera for the head/avatar picture get file names from a per-thread CPU-time counter instead of the wall clock. Names can repeat and overwrite earlier shots. Each capture should get its own name. Also, the stream used to fetch a remote image should always be closed, even when decoding fails.

Before launching the IMAGE_CAPTURE intent, the activity builds `fileName` from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time the calling thread has used, not wall-clock time. The UI thread may have used about the same CPU time across separate captures, so names can collide under PATH and overwrite older photos. I'm switching to `System.currentTimeMillis()`, which moves forward in real time and is the usual source for timestamped names. Once that's done, the `SystemClock` import has no other use here and can go. Two captures in the same millisecond could still clash, but that isn't realistic for user-driven camera taps.

In the download helper, `is.close()` only runs if `BitmapFactory.decodeStream` returns normally. Any runtime exception from decoding would leak the connection's input stream. I'm putting the close in a finally block so it always runs. The surrounding catches for MalformedURLException and IOException stay as they are. A test should check that two captures in a row produce different names.